MarqueeText draws its scrolling text far too small. The font size passed in is treated as raw pixels, so on any screen with density above 1 the text shrinks and no longer matches normal Text at the same size. When no size is given, the text should also follow the surrounding text style instead of a meaningless default.

MarqueeText draws through an android.graphics.Paint on the native canvas. Right now it sets textSize straight from fontSize.value. That value is the sp number, not pixels, so the glyphs come out at 1/density of the intended size. If fontSize is unspecified, which is probably the default, .value is NaN or otherwise meaningless, and that goes straight into the Paint. The fix is to convert sp to px with LocalDensity.current, which also picks up the user's font scale. When the caller gives no sp size, I fall back to LocalTextStyle.current.fontSize, which matches how Material Text resolves its size.

The fallback itself can still be unspecified, or em-based, since em has no meaning without a parent size. In both cases I skip setting textSize and leave Paint's default, because calling toPx on a non-sp unit would throw. I'm not handling em against the ambient size here. A test should check that a given sp size gives a Paint textSize equal to its toPx at a density above 1, and that an unspecified size picks up the ambient style's size.